The service factory that hands out HTTP clients, image-loading options and executors is hard to follow and maintain. Its base types, builder calls and option calls go through short, unclear names: single-letter methods, and a bare field assignment whose effect on the client cannot be told from the code. Reviewing a timeout or retry setting means guessing what each call does. The factory should read in terms of the OkHttp, Glide and Kotlin APIs it actually uses. Every id must keep producing the same kind of object with the same settings, so existing callers behave exactly as before.

Right now `ServiceFactory` extends `n2.f_2`, implements `m2.a`, and does its work in `l()`, which switches on `factoryId`. The HTTP branches create an `x2.w_2` and call `b`, `e` and `f` with seconds. Some also call `a`. Several set a field `f` to true or false, and each then wraps the builder in `new x2.x_2(...)`. The image branches chain `s`, `l`, `I` and `m` on an `F1.g_2`, with `n1.a.PREFER_RGB_565` and `p1.k_2.f` as arguments. Case 6 returns `a2.j_2.b`. What each call means is unclear from the names alone. The comments already hint at it, for example "durations in seconds" and "only the PREFER_RGB_565 call" differs, but they cannot say which timeout is which.

The reason for the change is readability, not a behaviour fault. The related providers in this area are moving to the same vocabulary, for example the image-options helper in `ServerSessionManager` and `LiveActivityProvider`. So I want this factory to extend Kotlin's `Lambda`, implement `Function0`, and override `invoke()`. The `super(arity)` call stays, every constant still passes 0, and the constructor comment has to name `Lambda` now. Each HTTP branch then uses `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`. The bare field write becomes `retryOnConnectionFailure(...)`, and the client comes from `build()`. The image branches become `RequestOptions` calls: `format(DecodeFormat.PREFER_RGB_565)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `skipMemoryCache(false)` and `dontAnimate()`. Case 6 returns `Unit.INSTANCE`.

I could keep constructing the client from the builder through a constructor, which is the shape the present code suggests. But `build()` is the public entry point and probably does the same thing. I also keep the argument order of every call and the existing casts, so each branch maps one to one and stays easy to compare. I won't merge the duplicated option chains for 7/17/26/27 or 12/13/14/16. The comments document them as separate ids, and folding them together is a separate decision.

Edge cases are mostly about keeping values exact. Case 3 and case 11 must keep retry off. Cases 10, 15, 19, 20, 22, 23 and the default must keep it on. Cases 0, 1, 2 and 25 never touch retry, so they keep the builder's starting value. Case 10 sets the call timeout to 0, and that has to stay 0 rather than be dropped. Case 24 stays the no-argument client. Cases 1, 19 and 25 build on `ModuleConfig.createClientBuilder()`, which now has to return an `OkHttpClient.Builder`. That still needs a look, as does whatever that builder already holds. The case 3 comment still speaks of "field f", and it probably needs a reword once the call has a real name.

Beyond this class, every caller that calls `l()` or casts results to the old types has to move to `invoke()` and the new types. The lazy holders that wrap these factories probably expect a `Function0`, so I need to check them too, along with anything comparing against the old case 6 value. The Gradle dependencies must expose OkHttp, Glide and the Kotlin stdlib for Java callers.

A test should call `invoke()` on each constant and check the type returned. For each client it should check `connectTimeoutMillis`, `readTimeoutMillis`, `writeTimeoutMillis`, `callTimeoutMillis` and `retryOnConnectionFailure` against the values in each branch. For the option ids, it should compare the result with a freshly built `RequestOptions` of the expected chain. `RequestOptions` equality should make that meaningful, including the presence or absence of RGB_565. It should also assert that case 6 is `Unit.INSTANCE` and that case 4 posts to the main looper.